In ConsentResponseUploadJob, the catch block that handles a failed consent-response delete names its exception `e2`. The name is unclear and hard to follow when reading the retry and reporting path. Give it a descriptive name so the failure-handling code reads plainly, with behavior unchanged.

Inside ConsentResponseUploadJob, when the delete step throws, the catch block marks `retryScheduled`, moves the job state to RETRY for the given `type`, and logs the retry delay from `retryDelays[type]`. It then passes the caught Throwable, along with `uploadTags[type]` and the message "ConsentResponseUploadJob.delete() failure", into a retry/report call. The Throwable is named `e2`. That name says nothing, and it hints at some outer `e`/`e1` the reader has to go looking for.

I'll rename it to `error` and update its single use in the reporting call. Behavior stays the same: the same Throwable is caught and forwarded with the same delay and type array. Before picking `error`, I still need to check that no outer variable called `error` is in scope at that point, so the new name doesn't shadow or confuse anything. No test needs to change, because the existing retry-path tests should cover the unchanged behavior.